Songs loaded on separate calls to the song list are never treated as the same song, even when they describe identical tracks. So merging or de-duplicating lists, or looking a song up in a set, gives duplicates. Songs with the same data should compare equal and hash alike.

GetData.getSongList probably builds fresh Song objects on every call. Song probably still relies on Object's identity equality, so two loads of the same library produce distinct objects that a HashSet keeps side by side. The existing test already pins the grouping into two artists with two songs each. Putting both loads into one set should therefore collapse to four entries, but today it probably does not.

I could make getSongList cache and return the same instances. That would only hide the problem, and it would risk stale data when the library changes. Making every caller de-duplicate by some key repeats logic everywhere. The better fix is value-based equals and hashCode on Song. They should cover the fields that identify a track, such as title and artist name, and maybe a path or id if Song has one. Both methods must use the same fields and must tolerate null fields. I will extend GetDataTest so that the union of two loads has exactly four songs.